Several source files have lines that run past the project's line-length limit. Most are long MethodHandle declarations, call expressions and one-line Javadoc comments. They should be rewrapped so every line fits the limit, with no change in behaviour. Over-long lines hurt readability and trip style checks.

In class i, the SPACED and SPACED_VERTICAL fields are built with androidx.compose.foundation.layout.c_2.bound, passing the receiver, the method name and the return and parameter classes. Because the call sits behind a fully qualified class name, the first line runs too long. This is purely a formatting issue. The fix is to break right after the opening parenthesis of bound and move all arguments to continuation lines indented by eight spaces. SPACED_VERTICAL needs a third line for Alignment.Vertical.class.

I could add an import for c_2 to shorten the lines. That is risky, because other classes named c_2 probably exist in other packages and would clash. Keeping the qualified name and wrapping is safer. The same rewrapping applies to the other over-long declarations and calls in other files, and one long Javadoc line becomes a multi-line block. Argument order, method-name strings and types must stay exactly the same. The existing tests should pass unchanged, along with a line-length check if the project has one.